The live-room input view model no longer builds against the current live-room, filter-word, alert and view-model helper APIs. It still calls members and packages that have since been renamed or reshaped. The filtered-send flow needs to compile again and behave exactly as before. If neither of the room's two first-win switches is on, the message goes out unfiltered. Otherwise it passes through the word filter, logging runs by level, and level 2 asks the user before sending. Chat input in the live room is broken until this is fixed.

Right now `InputViewModel` imports `launchTask` and `runAction` from a bare `flow2` package. It reads the speed and level switches as plain properties on `okeLive.liveRoom.value` and reaches the filter through `FilterWordsManager.getInstance()`. It passes `configString` into `logSend`. It builds the level-2 dialog with `message`/`button`/`button2`/`action`/`action2`, and it sends through `handleAction` plus `okeLive.sendMessage`. None of these match the APIs the project now offers, so the file fails to compile. No logic is wrong; only the call sites are.

The helpers live in `app.flow2`. `launchTask` is there already, and I'm giving it a sibling `runAction` that just runs its block in place, so `return@runAction` keeps ending the action early. The room state now comes from `okeLive.observeState().value`, which is nullable and exposes getters, so I read `getIsFirstWinSpeedOn()` and `getIsFirstWinLevelOn()` with `?.` and compare to `true`. I chose that over a non-null assertion or an early bail. A missing state then counts as both switches off, and the message is sent without filtering. That matches the existing branch for "neither switch on" rather than dropping the message. In `logFilterEvent` the same null-safe check keeps the rule that nothing is logged unless the level switch is on and `lv > 0`.

The remaining call sites are straight renames. `FilterWordsManager.instance` replaces `getInstance()`, and `findLocalString()` supplies the string `configString` used to. `AlertProperties` takes `textRes`, `confirmRes`, `dismissRes`, `onConfirmClick` and `onDismissClick`, with the same resources and bodies as before. Confirm sends `sendText` and logs type 1, and dismiss only logs type 2. `sendMessage` now emits `Keyed.EmptyKeyed` through `sendEvent` and sends via `okeLive.sendText`. I should confirm that `findLocalString()` returns the same value `configString` did and that `sendEvent` clears input the way `handleAction` did. I'm inferring both from the names.

Tests should pin down several cases. With a null state or both switches off, the raw text is sent and the filter is never consulted. Level 0 is never logged. Nothing is logged when the level switch is off, even for positive levels. For level 2, the confirm path sends the filtered text and logs type 1, while the dismiss path sends nothing and logs type 2.